In the seven-room tools dialog, confirming the "open angel" action crashes the app when the room has no angel record id, or when the room itself is missing. Instead, the user should see a brief "请求失败" failure message and the app should keep running.

In onPositiveClick, the openAngel call gets room?.seven_angel_record_id!!. If room is null or seven_angel_record_id is null, the !! throws a NullPointerException on the click path and the app crashes. Nothing checks for a missing record before the request is built. I don't know how a room ends up without a record id here, so I won't assume it can't happen.

I'll read the id into a local val first. If it is null, I show ToastUtils.show("请求失败") and return before calling ApiClient. That message matches the text the onFailure branch already uses. Because the check goes through room?, a non-null recordId also means room is non-null. That lets me write room.room_id instead of room?.room_id. currentMember?.member_id stays nullable, as it is today.

I won't replace !! with a default value. A fake id would send a meaningless request. A test should check that a null room and a null seven_angel_record_id each show the toast and make no API call, and that a valid id still sends the request.